The homework question detail screen no longer builds against the current shared utility code. Its dp-to-px height conversions are rejected because the conversion helper's parameter type no longer matches the whole-number height reported by the web views. The screen still needs to size the question, solution and analysis web views to their reported content height, so their rows don't collapse or clip. The result should behave as before.

In HwkQuDetailActivity, three places set a web view's layout height after its content loads. These are the question web view (inside a main-dispatcher coroutine), `binding.solve` and `binding.analysis`. Each listener receives `height` in dp and builds `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and `DimenUtil.dpToPx(this@HwkQuDetailActivity, height)`. The shared utilities are being reworked: the finish-node provider now calls `visible()`/`invisible()` as extensions and passes `pattern =` to `FormatUtil.timeStampToStamp`. `dpToPx` probably now takes a Float, so passing the Int height no longer compiles.

I can either add an Int overload to `DimenUtil` or convert at the call site. Converting here with `height.toFloat()` keeps the utility's API single-typed and makes the change local to the callers. Every whole-number dp value up to 2^24 converts to Float exactly, so the resulting pixel size should match what the old Int path produced, though rounding inside `dpToPx` still needs a look. All three listeners must change together, and other callers of `dpToPx` across the project probably need the same treatment. A test or manual check should confirm that each of the three web views ends up with MATCH_PARENT width and a pixel height matching its reported dp height on devices of different densities.